The compound interest calculator screen, like its neighbours, reaches its layout, strings and view ids through small holder classes. Across the screens these sit in unrelated packages, and a shared holder is needed just for one common string. Its toasts go through short, unclear ToastUtils calls with magic arguments. The screen should use the app's own generated resources and data binding class, and show toasts through readable, self-explanatory calls. This makes the code easy to follow and keeps it building from one resource source. Users should see exactly the same labels, menus, validation messages and results as today.

Right now CiCalActivity returns its layout from LayoutRes.activity_ci_cal. It labels the project, method, rate and duration-unit views with constants from StringRes. It tells btnCal and tvLookDetail apart in onClickCallback by comparing against IdRes. All of these are imported from module.tools.calculator. The "please input a value" message comes from a separate CommonStringRes in module.tools.common.res, and the binding class CiCalBinding is imported from module.tools.calculator.databinding. The toasts are ToastUtils.c(CommonStringRes.please_input_value) for the three empty-field checks and ToastUtils.b(err.getMsg(), 0, ToastUtils.j) in onError. What those letters and the 0 and j arguments mean is unclear from the call sites.

The real problem is that there is no single source of resources. The sibling screens import their holders from yet other packages, such as lib.calc.app and app.calculator.module, while their bindings already come from app.databinding. I want every reference in this activity to go through com.valtaza.calculator.R: R.layout, R.string and R.id. CiCalBinding should come from app.databinding like the others. The toasts should become ToastUtils.showShort, using the int overload for resource ids and the String overload for the error message.

I am doing a direct replacement rather than keeping StringRes and friends as thin aliases over R. Aliases would keep the indirection and the package sprawl alive for no gain. None of the logic changes: the ternaries that pick initial labels and the position-to-enum mapping in the four menus stay as they are. So does the rate-as-percentage parsing, and so does the "%.2f" result plus the yuan suffix. I need to confirm that please_input_value and yuan actually resolve in R now that the common holder is gone. They probably do through resource merging, but a build will prove it. The layout ids btnCal and tvLookDetail also have to exist under R.id. Since the click handler uses an if/else chain rather than a switch, it is fine even if R.id fields are not compile-time constants.

The toast swap is the one place where behaviour could quietly shift. I read the old calls as short-duration toasts with default settings, but that rests on the unclear 0 and ToastUtils.j arguments. I should check showShort against them so the duration and placement stay the same. err.getMsg() could in principle be null or empty, so I should also check how showShort handles that before relying on it.

The same move has to happen in CiDetailActivity, which also switches its SpanUtils usage to SpanUtils.with and append. It also applies to CustomWageFragment, which uses showShort for custom_param_null_tip, and to TaxCalRetFragment. For CiCalBinding to live in app.databinding, the layout's data binding class configuration has to produce it there, which I need to verify. Afterwards I will search the project for any remaining imports of the old LayoutRes, StringRes, IdRes and CommonStringRes holders, and any remaining lettered ToastUtils calls.

The first check is that it compiles. After that, tests should fix the visible behaviour. An empty amount, rate or duration should focus that field and show the please_input_value toast. An onError callback should toast the error message. A success should set tvResult to the two-decimal value followed by the yuan string and reveal tvLookDetail. The initial method, rate and duration labels should match the calculator's current settings. Clicking btnCal and tvLookDetail should reach handleClickCal and handleClickLookDetail.